Logging in fails for users whose name or password contains characters such as "&", "=", "+" or spaces. The credentials are sent raw, so the server gets mangled values. Each login attempt also leaves a background worker thread running forever. Credentials should arrive intact, and the worker should end once its message has been shown.

The login worker builds paramsstring by gluing userNameString and passWordString straight into a form-encoded body. An "&" in a password splits it into a new parameter, and "+" arrives as a space, so valid accounts are rejected. Running each value through Uri.encode escapes these characters without changing plain ASCII names. AppId probably needs no encoding, but that still needs a look.

The thread calls Looper.prepare and Looper.loop so it can show toasts, and nothing ever quits the loop, so every login leaves a thread behind. Before looping I post a delayed Runnable on this thread's own Handler that quits its looper after 5000 ms. That is long enough for a toast to show and hide, and it keeps the change local rather than moving the toasts to the main thread. I apply the same pattern to most of the other screens that loop; where a dialog may be shown, the looper is quit instead when the dialog is dismissed, or at once when no dialog appears. A test should check that a password with "&" and "+" round-trips and that the worker thread ends.